In the cone volume calculator, tapping Calculate with a value that isn't a valid number (for example "abc" or "1.2.3") crashes the screen. Instead, the app should stay open and show a red "Check your values" message in place of an answer.

Right now the calcListener's onClick in volume_cone trims each field to decide which branch to run, then parses the text. It already handles wrong empty/filled combinations with a red message in final_answer. A field holding non-numeric text passes the emptiness checks, though. Its parse then throws NumberFormatException, nothing catches it, and the exception escapes the click handler and takes the activity down. The sibling calculators have the same gap and get the same treatment.

Validating every field before each parse would touch many branches. I'm wrapping the whole onClick body in one try and catching only NumberFormatException. The catch sets final_answer to "Check your values", clears answer and colors the message red with 0xFFFF0000, matching the existing error style. Other exceptions still propagate. A test should enter "abc" in one field, tap Calculate, and check for that message with no crash and an empty answer.